The adapter view gives no way to manage drive security on a controller. The GUI cannot tell whether the controller supports taking its key from an external key management server, or whether a security key already exists. It cannot list which drive groups hold encrypted virtual drives, and it cannot destroy the key to turn security off. Screens J8 to J10 of issue 9 need all of this. Without it, users cannot see or change the controller's security state from the GUI.

AdapterHelper holds the adapter info, the list of array helpers in m_arrays, and an issueOperation path that the GUI uses to send commands. It exposes none of the security information, though. The controller's operation flags now carry more bits: a key exists (bit 2), external key management is possible (bit 3), and the key management mode (bit 4). adapterOperations_MR_CTRL_INFO decodes these into isSecurityEnabled and isSupportEKMS. I can pass those straight through from getAdapterInfo() so the dialogs never reach into the kernel objects. For the list of encrypted groups I walk m_arrays and keep those whose isArrayEncrypted is true. I return a Vector rather than the ArrayList the file already uses, because the dialog will probably feed it straight into a Swing list. When no group is encrypted the result is just an empty Vector. Key destruction goes through issueOperation as an OperationDetails with MR_DCMD_CTRL_LOCK_KEY_DESTROY and a null param, since it carries no data. SASAdapter gets explicit handling only for create and rekey. Destroy probably reaches the firmware through its default branch, because its opcode is above the 0x01000000 cutoff, but that still needs a check.

Create and rekey need a key identifier and a passphrase, plus the local/external mode as the argument. Those belong to the dialogs, which still have to be written. A test should check that bits 2 and 3 of the flags drive the two booleans, that only encrypted arrays are returned and in order, and that destroy issues exactly the destroy opcode.